The auth token storage holds its "token" key as a custom PreferenceKey, but token readers and writers now go through AndroidX DataStore Preferences, so the key can't be used to read, write or remove the stored token. Make the token key a real DataStore string key, so that login, token reads and logout all act on the same stored value.

Right now AuthTokenStorage keeps a Context and a tokenKey built as a PreferenceKey named "token". The code around it has moved to DataStore<Preferences>. StoredValueFlow maps preferences with it[storage.tokenKey]. SettingsViewModel's logout calls edit { it.remove(storage.tokenKey) }. PreferenceEditor's set and remove take a Preferences.Key<T>. None of these can accept a PreferenceKey, so I'm retyping tokenKey as Preferences.Key<String> from PreferencesKeys.stringKey("token"). The name "token" stays the same, so a token that is already stored should still be found.

The token edit, SeriesLoadLambda, probably reads the key by a field named key rather than tokenKey. I'll add key as a second field pointing at the same object instead of renaming tokenKey, because other code reads tokenKey. Anything still using PreferenceKey needs a look. A test should check that a token written through key is read back through tokenKey, and that logout clears it to null.